The wastage menu screen no longer builds against the current shared components and its view state. The back arrow in the top bar, the three menu items (list, approve, register), and the styling of each menu card all use names that don't resolve. The screen should compile again and behave as before. Back still navigates up, and each item still appears according to its own visibility flag, in the same order. The cards should have a plain white background and use the theme's standard on-surface colour for their text.

Right now `WastageScreen` passes its back action to `SosNavigateBack` as `onBackPressed`. `Content` checks visibility by calling `state.isVisibleListing()`, `isVisibleConfirm()` and `isVisibleEntry()` as functions. `WastageMenuItem` colours the card with `Color.f` and the label with `MaterialTheme.colors.g()`. What those last two names were meant to be is unclear. They don't give a usable colour, and the intent is clearly a white card with normal surface text.

The fixes are mostly call-site alignment. `SosNavigateBack` probably takes its callback as `onClick` now. The nearby `SosModalBottomSheet` call in work orders also moves to `onClick`-style names, which suggests a shared rename. I'll pass `navController.navigateUp()` through that parameter. The state's three flags probably are plain boolean properties, so I'll read them directly rather than add function wrappers to the state just to keep the old call shape. For the colours I'll use `Color.White` and `MaterialTheme.colors.onSurface`. I won't invent custom theme extensions, because the border already comes from `SosColors.lightGrayishBlue` and the text already uses the theme's `button` typography.

Behaviour stays the same. The order is list, approve, register. Each flag is independent, so any subset can show, and if all three are false the column is empty, as the existing comment says. Other callers of `SosNavigateBack` and of these state accessors still need a look. A Compose UI test should cover these points:
- Each flag alone shows only its item.
- All true shows the three items in the stated order.
- All false shows none.
- Tapping the back icon calls `navigateUp`.